The shared key-value table class is getting a renamed interface for key checks, removal and access to its backing storage. The contract manager still uses the old names, so it must move to the new ones with its behaviour exactly unchanged.

The contract manager touches the owned-contracts table in three places. It checks for a key when choosing the next tier. An owner with no entry falls back to the tier from getView(0). It checks again in findOwnedContract, which returns null when the mypId is not owned. The load path replaces the whole owned set by clearing the table's backing storage, which it reaches through a public field. Because the table's API is being renamed, these calls stop compiling. The fix is to call hasKey instead of containsKey and clear through the map field instead of entries. I keep the direct clear and do not add a wrapper, since only the names change here.

The same rename runs through the detail view, roster, pet pool, wedding manager, scanner, image loader and other callers. In VillageScene, copy becomes values, and I still need to check whether values returns a fresh list, as the comment about sorting there assumes. Tests should confirm three things: an owner with no entry still gets the first-tier fallback, findOwnedContract still returns null for an unknown id, and loading a non-null array replaces the set while a null array leaves it alone.